When sharing fails, or the share dialog fails to appear, in ShareDialog, the exception is swallowed silently. The user sees nothing, and developers have no trace of what went wrong. Failures in both places should leave a record in the device log so they can be diagnosed.

ShareDialog has two try/catch blocks that catch Exception and do nothing. The first wraps building the share intent and calling startActivity with Intent.createChooser, setting FLAG_ACTIVITY_NEW_TASK beforehand. The second wraps setting up the dialog and calling dialog.show(). If anything throws, for example startActivity on a context that cannot start it or show() on an invalid window, the failure disappears completely. Each empty catch is what hides the problem.

I'll keep the catches so that a failed share still doesn't crash the caller, and add a Log.e call under the tag "ShareDialog" to each one. Each message is different ("share failed" and "showing share dialog failed") so the two paths can be told apart, and the exception is passed along so the stack trace is kept. Rethrowing would change behaviour for callers, which this task doesn't ask for. The only other edit is importing android.util.Log. A test could force startActivity or show() to throw and check that no exception escapes and that an error entry appears under that tag.